Two things go wrong on the visual backup screen. When the backup folder holds anything that is not a ".theme" folder, such as a stray text file, the "Select Backup" dialog shows empty rows in its place. Pressing refresh while the list is shown can crash the screen at the next layout on a busy phone. The backup dialog should list only theme backups, and refresh should rebuild the same list without crashing. Both should be pinned by tests, since refresh runs on every list screen.

In BackupVisual, the backup dialog fills an array sized to every entry in the backup folder and advances its index for each entry, whether or not it is a ".theme" directory. Any other entry therefore leaves a null slot that appears as a blank row. I want to advance the index only when a theme is stored and then cut the array to that count. This keeps Restore and Delete working from the chosen name, because they append ".theme" again. Filtering the list afterwards would also work, but keeping the theme count in the loop avoids a second pass.

The refresh crash comes from the list keeping an adapter whose rows change before the background reload finishes, with no change notice sent. ListView throws at its next layout in that case. The fix probably belongs in the shared refresh path of the check-list screens, and I still need to look at how each screen rebuilds its adapter.

The test has to reproduce a busy phone, so I hold AsyncTask.SERIAL_EXECUTOR with a latch while clicking refresh. While it is held, the list must have either no adapter or a count equal to its adapter's count. The shared helper refreshWhileShown in AppInfoTest does this so the system apps tests can use it too. In BackupVisualTest I create a Taken.theme folder and a BackupVisualTest.txt file, start the screen, and record the row texts. After the held refresh and settling, the rows must be the same. Then I press button2 and check that the dialog contains "  Taken" and not the text file. The teardown must also remove the new text file.